StartOrderPresenter keeps its repository, resource manager and loading counter private, so code outside the class cannot reach them when it needs to run requests, read strings or report progress. Code elsewhere needs that access, and loading state must stay consistent.

Right now StartOrderPresenter holds sdkHelper, resourceManager and progressSubject as private members. progressSubject is a BehaviorSubject that starts at 0 and works as a counter, and isLoading maps it to true while the count is above zero. Code outside the class probably needs to issue repository calls, resolve resources and bump the counter around its own work. With everything private, it cannot. SignUpFlowManager needs similar access at the same time. I could add wrapper methods for each use, but dropping the private modifier is the smallest step that gives callers what they need. configDataManager and paymentMethodManager stay private because nothing outside requires them.

Exposing progressSubject means outside callers must pair every increment with a decrement, including on error and disposal. Otherwise isLoading stays stuck at true. I still need to check which callers will touch these members and whether internal would be enough. A test should confirm that an outside increment makes isLoading emit true, and that returning the count to zero makes it emit false.